FindTextDialog, the viewer's find-text dialog, is hard to read because almost every local variable and parameter has a lowercased copy of its type name. Examples are the constructor's "vieweruitext", "rectangle" and "rectangle1", "jpanel", "gridbagconstraints", "actionlistener" and "actionlistener1", and "s" in setText. A reader has to work out which listener is OK and which is Cancel, and which rectangle is the parent's. Please rename these to descriptive names so the class is easier to maintain. Behaviour, layout, key handling and the public method signatures must not change.

The dialog builds a two-row GridBagLayout. The first row is a panel holding the text field, and the second is a panel of two empty labels plus the Find Next and Cancel buttons, in an order that depends on Environment.isMacOSX(). The dialog then wires up listeners and centres itself on its parent. The logic is fine. The trouble is naming: "rectangle" and "rectangle1" hide which one is the parent's bounds, and "actionlistener" and "actionlistener1" hide which is OK and which is Cancel. That second pair matters because the cancel listener is reused for the Escape keyboard action, and the OK listener is reused on the text field for Enter.

I am choosing a rename only, and not a wider cleanup. The existing comments already explain the magic numbers: fill 1 and 2, anchor 11, key code 27 and condition 2. Swapping those for named constants like GridBagConstraints.BOTH or KeyEvent.VK_ESCAPE is tempting but goes beyond the ask, and it would make the existing comments redundant. The same goes for the odd if/else-with-return shape in addOkListener and its siblings. Those I leave alone so the change stays purely about identifiers and is easy to review.

For names, the constructor parameter becomes viewerStrings, since the object is used as a source of UI strings such as findNext and cancel. It still feeds the context field. The rectangles become parentBounds and bounds. In addInputRow and addButtonRow, jpanel and gridbagconstraints become panel and constraints. Each method is self-contained, so reusing the same names in both is fine. The two listeners become okAction and cancelAction. Every event parameter, whether ActionEvent, KeyEvent, WindowEvent or TextEvent, becomes event. The listener parameters in add/removeOkListener and add/removeTextListener become listener, and setText's parameter becomes text.

There is a shadowing risk. The fields are named okListener, textListener, input, context, layout, okButton and cancelButton, and none of the new local names collide with them. Inside the anonymous inner classes the parameter event shadows nothing, because the outer methods have no local with that name. In add/removeOkListener, listener differs from the field okListener, so AWTEventMulticaster.add(okListener, listener) still combines the field with the argument. The same holds for textListener. I have to be careful that no reference is left pointing at an old name, especially the reuse of okAction on input.addActionListener and of cancelAction in registerKeyboardAction. A missed one would not compile, which at least makes errors loud.

Parameter names are not part of Java's binary or source signatures for callers, so the public methods addOkListener, removeOkListener, addTextListener, removeTextListener and setText keep compatible signatures. Nothing outside the class should need edits, though any reflection on parameter names would be unusual and probably absent. I still need to check whether any documentation references the old names.

A test should pin down behaviour that is unchanged. The dialog should centre on its parent, with the worked example in the comment: x=100, width 800 and dialog width 300 give x=350. Enter in the field should call registered OK listeners only when the text is non-empty. Escape and window closing should dispose the dialog. The OK button's enabled state should follow the field after each key release. Adding or removing a null listener should be a no-op. A compile plus these checks confirms the rename is faithful.